Sharing an image to WeChat from the video module list opens a FileInputStream to build the image and never closes it, so each share leaks a file handle. If the file is missing or cannot be decoded, the share code still proceeds with a null bitmap. The stream should always be closed, and an unreadable image should leave the message untouched.

Right now attachThumbImage passes new FileInputStream(uri) directly to BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. It catches only FileNotFoundException. When that is caught, bmp stays null, and the code goes on to build a WXImageObject from it and set msg.mediaObject anyway. decodeStream can also return null for a file that exists but is not a decodable image. I'll open the stream in try-with-resources so it closes on every path. That means the catch has to widen to IOException, because close() can throw it. The import changes to match.

After the try, if bmp is null I'll return early and leave the message unmodified rather than attaching a null image. A test should cover three cases: a missing path, an undecodable file and a valid image. For the first two, msg.mediaObject should stay unset; for the valid image, it should be a WXImageObject. The same decode pattern appears in other share helpers across the project, so those need the same close handling. Whether each of them also needs the null guard depends on what follows the decode, and I'll check that one by one.